When an event in the events list has no "Titel", its row shows a recycled row's title instead of staying empty. Opening an event that lacks "Titel", "Text" or "Veranstalter" hands the detail screen only some of its fields. Missing fields in event data should show as empty rather than leave stale or partial content, matching how partner screens should treat missing keys.

In the adapter's getView, the title comes from getString("Titel"), and getString throws JSONException when the key is missing. The catch skips setText, so a recycled row keeps whatever title it showed before, and the date line after it is skipped too. The click handler has the same problem. It calls getString for "Titel", "Text" and "Veranstalter" in order. If one is missing, the extras set before it stay in the intent, the rest are never added, and the detail screen still opens with a mix of data. The existing comments even describe this behaviour. The fix I'm choosing is optString, which returns "" for a missing key. A missing title then clears the row, and every extra is always present. I'm keeping getJSONObject(position) and TROUtilities.dateString inside the try, because those can still throw. I'll rewrite the comments to say that missing keys become "". The partner list, search and map screens read Name, Strasse, PLZ, Ort and id with getString/getInt in the same way. They need the same switch to optString/optInt, and their now-unneeded try/catch blocks and JSONException imports should go. In search filtering, a missing Name or Branche becomes "" and so matches only an empty query. Tests should check that an event without "Titel" shows an empty row even when the row is recycled, and that its intent carries "" for each missing key.